When a user clicks the hyperlink to the auto-transfer rule from an auto-transfer log, and that rule has since been deleted, the form fails instead of opening. The user should see a short notice that the bill has been deleted, and nothing should open.

In AutoTransLogEdit's hyperlink handling, the log stores only the rule number. The code reads "autotrans" from the data entity, looks up fca_autotrans by number with TmcDataServiceHelper.loadSingle, and passes the result straight to showForm. If the rule was deleted, that lookup probably returns null. showForm then likely hits a null pointer when it reads the pk, and the user gets an error rather than an explanation.

I'll check the result with EmptyUtil.isEmpty before calling showForm. If it is empty, I show a tip notification from ResManager.loadKDString ("单据已删除", key AutoTransLogEdit_1, 2000 ms) and return. The same lookup-then-open sequence exists in the list plugin AutoTransLogList, so it gets the matching guard with its own resource key, and it needs the ResManager import there. A test should load a log whose rule number no longer exists, click the link, and confirm the notification appears and no form opens. For an existing rule, the form should still open.